The login screen's view binding class keeps six private fields for clickable views, but their names look like hex numbers (view7f090217, view7f0900e6 and so on). Nobody reading the class can tell which field holds the verify-code button, the login button, the back arrow, the two protocol links or the WeChat button without tracing each assignment back to its R.id lookup. We want these fields to carry readable names that say which view they refer to. Binding and unbinding must behave exactly as they do now.

Today the constructor looks up six views. It stores two of them on the activity as target.btnGetVerifyCode and target.btnLogin. It attaches a DebouncingOnClickListener to each of the six and keeps each view in a private field so unbind can reach it later. Unbind nulls the target fields and then, for each private field, calls setOnClickListener(null) and nulls the field. The logic is fine. The trouble is that those private fields are named view7f090217, view7f0900e6, view7f090219, view7f09021d, view7f09021b and view7f0900e7. Where those names come from is unclear, and they say nothing about which view they hold. In unbind especially, you can't check at a glance that all six listeners are cleared or which one is which.

The need is readability, so I'll only rename. Each field keeps its type, its position and the way it is used. Where the activity already has a field for the view, I'll use that field's name plus a "View" suffix: btnGetVerifyCodeView and btnLoginView. The other four have no target field, so I'll build their names from the resource id: loginImgBackView, loginTxtUserProtocolView, loginTxtPrivacyProtocolView and btnLoginWxView. That gives two naming sources. But each name points straight at something a reader can search for, and the suffix keeps them from being confused with the activity's own btnLogin and btnGetVerifyCode.

The code does suggest one shortcut: drop the two private fields for the verify-code and login buttons and clear their listeners through target.btnGetVerifyCode and target.btnLogin. I won't do that. Unbind nulls target.btnLogin and the other target fields before it clears the listeners, so relying on them would mean reordering unbind and coupling it to the activity's state. The back, protocol and WeChat views have no target field at all, so they would still need private fields. Keeping one private field per listened-to view is uniform and leaves the ordering alone.

The main risk is a mismatch. Every old name appears four times: declaration, assignment after the lookup, and the pair of lines in unbind. If I rename one occurrence to the wrong new name, a listener could be cleared on the wrong view while another view keeps a listener into an unbound activity. Or a field could be set twice and another never. I'll pair each name by its R.id: login_btn_get_verify_code, btn_login, login_img_back, login_txt_user_protocol, login_txt_privacy_protocol and btn_login_wx. I also need to confirm that none of the new names shadows the local variable view or any existing member of the binding class.

The fields are private, so nothing outside this class should refer to them. I'd still search the project for the old hex-style names to be sure. The comments about debouncing, about the views with no field, and about clearing listeners stay as they are, because their meaning doesn't change. The findRequiredView and castView calls, their description strings and the doClick bodies stay the same too.

For a test, I'd bind a LoginActivity and check two things. First, that clicking each of the six views reaches onViewClicked. Second, that after unbind, btnGetVerifyCode, btnLogin and the four field-less views all have no click listener, and that target.btnGetVerifyCode and target.btnLogin are null. That pins down that the rename kept every view paired with its own listener cleanup.